The notification action strings in the media playback service (play, pause, next, previous, stop) are publicly exposed constants, even though they only matter inside the service. Narrow their visibility so they stop being part of the class's public surface and cannot be relied on elsewhere.

MediaPlayerService declares ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREVIOUS and ACTION_STOP as public static final strings, each prefixed with "video.format.converter.". They are presumably used to build the notification's pending intents and to dispatch incoming commands inside the service, so nothing outside the class should need them. Leaving them public invites other classes to start depending on them, which locks in the names and values. Making them private, like CHANNEL_ID and NOTIFICATION_ID already are, keeps them encapsulated without changing their values.

Package-private would also work, but private is the tighter choice and fits the neighbouring constants. The risk is compile errors if any other class refers to MediaPlayerService.ACTION_*. I expect no other files to change, but I still need to search the project for such references before relying on that. The intent strings themselves stay the same, so notification taps and service dispatch should behave as before. A quick check is that each notification button still triggers its action.